In the wallpaper's renderer setup, the renderer is held as a generic BaseRenderer and then cast back to CandleRendererFree for every candle-specific call: battery level, wood texture, auto-rotate and speed. The repeated casts make the code noisy and brittle. The setup should read cleanly and behave exactly as it does now.

getRenderer builds a CandleRendererFree but stores it in a BaseRenderer local. Every candle-specific setter therefore needs a cast to CandleRendererFree. That includes the one inside the battery broadcast receiver, which passes level divided by scale as a float. The cast can never fail, because the object was just constructed right there. So the cleanest fix is to declare the local with its concrete type and drop the casts. The method can still return it as BaseRenderer, since that is an upcast. I could instead move the setters into BaseRenderer, but that would spread candle-only concepts into the base class, so I won't.

The anonymous receiver captures renderer, so it has to stay effectively final. It is assigned once, so that holds. WallpaperGLSurfaceView has the same cast pattern and gets the same treatment. Nothing in behaviour changes: same texture name, same prefs reads, same battery math. The check is simply that it compiles and the wallpaper still starts with the same settings.